In the method that rebuilds the rules text list for a quantity configuration in DispItemConfig, the working variable that holds each rule entry is called tempText, along with its holder tempTextH. These names hide what the value actually is. They should say that it is a rule text, so the loop is easier to read and maintain, and the behaviour must not change.

The method walks the selected in-quantity displays. For each one whose getm_rulesTextAndSeverity list is not empty, it loops over the entries. For each entry it builds additionalText from newMsg.getMsgText(), the quantityIndex and " : ". It takes the entry as a String and wraps it in a StringHolder. Ilstring.replaceFirst then inserts additionalText after the first "|~|" marker. The result is read back and passed to addm_rulesTextAndSeverity. All of this is done through a local named tempText and a holder named tempTextH, which tells the reader nothing about what the value is.

I'm only renaming these to ruleText and ruleTextH. The declaration at the top of the try block, initialised to null, changes along with every use inside the loop. The indexing, casts, separator and replaceFirst call stay exactly as they are. Both names are local to this method, so nothing else in the file or project refers to them. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should still see the same "|~|"-prefixed strings added for each quantity instance.